The switch callbacks serialize the AppSwitchBean and cache it in shared preferences through utilcode helpers with opaque names, `m` and `i_2`. Nobody reading them can tell what they do. The callbacks should use utilcode's named JSON and preference APIs, with the same cached results, so the code is readable and testable.

When a value arrives, SwitchBoolCallback turns the bean into JSON with `m.d(appSwitchBean)` and stores it under `this.key` with `i_2.K`. It does this in both branches. The names `m` and `i_2` say nothing, and it is unclear which preference store they write to. The sibling SwitchQueryCallback reads the cache back through `SPUtils.getInstance().getString(key)`, and the tests assert it the same way, so the writes must land in the default SPUtils instance. I am switching to `GsonUtils.toJson` and `SPUtils.getInstance().put(this.key, json)`. I keep the exact key and the conditions under which a write happens. Only the helpers change, not when the cache is written.

SwitchQueryCallback, SwitchResultCallback, PersistStringCallback and the collect managers get the same treatment. The managers' `spUtils.b` becomes `put`, and the tests move off `i_2.z`. A test should check that a bean received by SwitchBoolCallback is cached as JSON such as `{"value":0}` under its key in the default store. TestApp clears the default store before each test, so values don't carry over.